Test methods in the app's test classes carry "jNN" prefixes in their names, such as j53NewsByCategory and j54ReadCollectAndComment. These numeric tags add noise to test reports and tie each test to an external numbering that means nothing to readers. Tests should be named only for the behaviour they check.

In NewsTest, two tests are named j53NewsByCategory and j54ReadCollectAndComment. The same pattern runs through TutorTest, InvestorsTest and ProjectsTest. The prefix carries no meaning inside the code. Several related tests share a number (j41, j42, j43, j36), so it does not even work as a unique key. The descriptive part after the number already says what each test covers, so I keep that part, lower-case its first letter, and drop the prefix.

I'm only renaming; the test bodies and annotations stay the same. JUnit finds tests through @Test, not through name order, so removing the prefix does not change which tests run. I still need to check that no run configuration, filter or documentation refers to the old "jNN" names. I also need to confirm that no two tests in the same class end up with the same name once the prefix is gone. The test suite should pass unchanged after the rename.